For two vectors that are nearly opposite but not close enough to be handled as exactly opposite, Quaternion.findRotation returns a rotation that is inaccurate. It can also stretch or shrink the vectors it rotates. It should give an accurate, length-preserving rotation for such pairs too.

findRotation computes q0 as the square root of 0.5*(1 + dot/normProduct). It then scales the cross product of v and u by coeff = 1/(2*q0*normProduct). When u and v point almost in opposite directions, 1 + dot/normProduct cancels almost completely, so q0 keeps only a few significant digits. coeff divides by that q0, which amplifies the error into the vector part. The quaternion that comes out is then probably not of unit norm, and rotating with it changes lengths. Moving the threshold for the exactly-opposite case would only shift where the cancellation bites. So I'll normalize the quaternion at construction instead, probably through the Quaternion constructor's boolean flag.

Normalization restores unit length, but the direction still carries some of the lost precision. The test should therefore check that a case like (1,0,0) turning to (-1, 1e-7, 0) maps u onto v scaled to u's length, within a slightly looser 1e-8. It should also check that an unrelated vector keeps its length to 1e-9.